Each call to execute(String) on a single JDBC Statement currently creates a fresh statement helper, so every SQL text gets a section of its own. A statement that runs many different SQL texts should reuse its one section and prepare new SQL in it when needed. This avoids using up sections.

Right now StatementImpl.execute(String) builds a new StatementHelper on every call. In DB2ImplConnection.execute, a helper whose cursor is null gets a new DrdaStatement, and that DrdaStatement is prepared exactly once, at creation. If I only made StatementImpl keep one helper and swap its sql, the cursor would already exist. The prepare would then be skipped, and the second SQL text would run against the first text's prepared section. So the prepare has to be tied to the text instead of to creating the section. I'll record the text that is currently prepared on the DrdaStatement as preparedSql. I'll prepare again whenever statement.sql differs from it.

I clear preparedSql before calling prepare and set it only after prepare succeeds. That way a failed prepare never leaves a stale match. Repeating the same text skips the prepare. The existing check on names.length, which decides between opening a query and running, then applies to whatever was just prepared. Whether an open query has to be closed before the section is prepared again needs a look. A test should run a query, then an update, then the first query again on one Statement. It should check that each gives the right result, and that only one section is used.